A few things go wrong in the number game's engine. Starting a game a second time leaves the old clock running beside the new one, and leaving the game screen early never stops the clock. The starting board fills each column from the wrong column's value stack, so the first cells don't match the refills. Touches made while a move is still animating are accepted. The clock should run once and stop, the board should fill by column, and input should wait for the animation.

In `startGame` a new `Timer` is created on every call, and nothing cancels the one before, so a second start means two clocks counting down. Nothing cancels it when the screen is torn down either. I'll add a small public method that cancels `timeTimer` if one exists. `startGame` calls it first, and the fragment calls it from `onDestroyView`. In `generateCells` the value comes from `popCellValue(i)`, the row index, while the refills draw from the column's stack. So column c's stack is partly drained by row c. The existing comment admits this only works because the grid is square. Popping from `popCellValue(k)` makes each column fill top-down from its own stack, the same way it refills. The rules test's board helper then has to transpose its input, and the expected value after draining column 3 changes.

`clearCurrentMove` sets `isMoving` to false at the end no matter what it was before. When it runs right after a move's animation has started, it unblocks input too early. Dropping the flag handling altogether is one option, but the method does want input blocked while it clears the selections. So I'll save the previous value and restore it, and leave it to the refill, probably `onUiAnimationFinished`, to clear the flag.

Tests should pin down three things. A touch made while the animation is held must leave the shown sum unchanged, and the same touch must register once the animation finishes. Calling `startGame` twice must still give one tick per second. While in the fragment, I'll also fix the duplicated `setScaleY` so that `setScaleX` gets reset too.